On a device whose locale uses a comma as the decimal separator, scoring a fill-in-the-blank exam question goes wrong, because each blank's share of the mark is formatted as something like "3,3" and then read back as a number. Scoring should give the same per-blank share whatever the device language. Separately, typed answers that reach the fragment from the page should not get lost or clash with answers entered in the panel.

In the scoring code, each blank is worth mark / itemCount. That share is rounded to one decimal with a DecimalFormat("0.0") built from the default locale, and the resulting string goes to Double.parseDouble. parseDouble only accepts a point. Under German or French, for example, the formatted text uses a comma, so the parse probably throws instead of producing the 3.3 that the comment's 9.9 example assumes. I could round arithmetically, e.g. Math.round(fenshu * 10) / 10.0. But that can differ from DecimalFormat's HALF_EVEN rounding in edge cases and would change scores. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the exact rounding and only pins the separator. I'll extend the comment so nobody later "simplifies" the formatter back. A test should run the score under a comma locale and confirm that three correct blanks of 10 still total 9.9.

The answers map is written from two places. ScriptBridge callbacks arrive on the page's own thread, and the sureAns panel writes on the UI thread under currentKey. A plain HashMap shared that way can corrupt or drop entries. I'm wrapping it in Collections.synchronizedMap, which is enough for single put/get calls. Any place that iterates the map still needs a look, since iteration has to hold the map's lock. I'll also update the field's Javadoc to name the page thread.